The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when saving it. A reader has to know that 0 means private. The calls should state the access mode by name, with the same behaviour as now.

Today the static status lookup calls cw.getSharedPreferences(NAME, 0) and saveStatus calls getSharedPreferences(NAME, 0). Zero is the value of Context.MODE_PRIVATE, so both already open the store privately. The problem is readability and lint noise, not behaviour. I'll pass Context.MODE_PRIVATE in both places. The constant has the same value, so nothing changes at runtime. The read path and the write path must use the same store name and mode, and making both explicit keeps them obviously matched. The file probably already uses Context, since cw is a context wrapper, but I still need to check that android.content.Context is imported.

I'm not touching how a missing PREFS_KEY_STATUS falls back to UNKNOWN, or the null checks on prefs and the editor. A test can save a status through saveStatus and read it back through the lookup. That confirms both calls still reach the same private file and the round trip is unchanged.